The Health Score questionnaire model is persisted through Realm but does not provide the field accessors Realm's generated code expects. Reading and writing a questionnaire's id, title, progress, maximum score and category therefore cannot go through Realm's own get/set path. Questionnaires must load and save reliably, alongside their category, type and summary models, so the upcoming "my questionnaires" screen can list answered and pending forms.

HealthScoreQuestionnaire extends RealmObject and holds id, title, progress, maxScore and category. It has a reset that zeroes the numbers and clears category. It only extends RealmObject, so nothing ties it to the io.realm.HealthScoreQuestionnaireRealmProxyInterface that Realm's processor generates. Without that, the proxy code probably has no accessor pair for each field to go through. I am making the class implement that interface and adding a realmGet$ and realmSet$ for each of the five fields. Each one just returns or assigns the field, so a standalone (unmanaged) instance still behaves like a plain object. The category accessors take and return HealthScoreCategory.

The same mismatch exists in HealthScoreCategory, HealthScoreType and HealthScoreData, so they get the same treatment in the same pass. A partial fix would leave the object graph inconsistent. That matters because category holds RealmLists of questionnaires, and questionnaires point back to their category. Every accessor name and type has to match the generated interface exactly, including the @PrimaryKey id, or the build breaks. The new MyQuestionnairesActivity probably reads pendingForms and answeredForms through these models. A test should pin down a round trip of a questionnaire with its category, written to a Realm and read back with all five fields intact.